Acknowledgements arriving over the link are parsed as a separate ack type. That type no longer matches the transfer packet type, which the session and the outbound handler use for building and checking acks. Incoming ack bytes should become that same packet type. Callers should also be able to read and set the app id on a raw link message without going through connection-id naming.

Right now the factory switch in RawLinkMessage builds an AckMessage when it sees TYPE_ACK. The rest of the stack is moving to TransferPacket. The outbound handler's onAck now takes a TransferPacket and compares getPacketType() against TransferPacket.PacketType.ACK_REQUEST_RESPONSE. Transfer.TransferResult now carries a TransferPacket.PacketType. AppSession already builds replies as TransferPacket. If the parser keeps producing AckMessage, whatever routes a received ack into onAck no longer fits the new signature. So the fix is to construct a TransferPacket from rawBytes in the TYPE_ACK branch. Keeping AckMessage and converting between the two would leave two parsers for the same bytes.

I also want setAppId and getAppId on the base class as thin aliases over setConnectionId and getConnectionId, so session code can talk in app ids. Whether AckMessage can then be deleted, and whether every place that reads an ack has switched, still needs a look. A test should feed TYPE_ACK bytes through the factory and check that it yields a TransferPacket whose packet type and fields match the input. It should also check that setAppId round-trips through getConnectionId.